On Android 6 and later, a returning user who has already granted every permission gets stuck on the splash screen: nothing happens after the permission check, so they never reach the home screen. Separately, when the device ID can't be read, the app falls back to the Wi‑Fi MAC address. From Android 6 every device reports the same MAC, so different users get registered and looked up under one identifier. Returning users should get past the splash screen, and each device should be identified by something unique to it.

In MainSplashScreen, the M-and-above branch calls checkAndRequestPermissions() and throws away its result. When every permission is already granted it returns true and no dialog appears, so onRequestPermissionsResult probably never fires and checkuserStatus() is never reached. I'll use that boolean: on true, call checkuserStatus() directly; on false, leave the work to the permission callback as it is today. The pre-M branch already runs the status check. While I'm in the success path that stores lastdate and starts MainActivity, I'll call dismissProgressDialog() before startActivity and finish, so the dialog isn't left attached to an activity that is finishing.

For the identifier, when reading the IMEI throws, the code falls back to the WifiManager MAC. On Android 6 and up that returns the fixed placeholder 02:00:00:00:00:00, which names no one device. Removing the MAC fallback entirely would change the ID on older devices that already registered with a real MAC. So I'll keep it and switch to ANDROID_ID only when the placeholder comes back. ANDROID_ID is already the last resort in the outer catch. The same fallback exists in LoginActivity, Chapterslist and both diagnostic question fragments, and they all need the same guard, or the splash check and login will disagree on the ID. A test should deny phone state, set ANDROID_ID, register, and check that the server knows that ID and not the shared MAC.